The disease list item binding does not line up with the standard androidx data binding library. It takes a component parameter of an unclear type, calls base-class methods by single-letter names, and is missing overrides the library expects, so it cannot build or run as a normal generated binding. Its view fields also carry generic names like cardView and nameText that do not match the layout's item_disease_main_* IDs. The binding should compile against androidx data binding, implement the required lifecycle and variable hooks, and expose fields named after the layout IDs, such as itemDiseaseMainLayout and itemDiseaseMainName.

Right now DiseaseItemBinding takes a `t.l.c` component and builds its bindings array through `ViewDataBinding.j`. It overrides `b()`, `e()` and `g()`, with `g()` calling `l()`. These names do not match anything in the androidx `ViewDataBinding` API. The intent is clear from the bodies: `b()` clears `dirtyFlags`, `e()` reports pending work, and `g()` sets the flag to 1 and asks for a rebind. I map them onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, take a `DataBindingComponent`, and use `mapBindings` with the same nine slots and `VIEWS_WITH_IDS` table. The synchronization stays as it is, and I update the comment that refers to the old method names.

The class also lacks `setVariable` and `onFieldChange`. These are probably abstract in `ViewDataBinding`. This layout declares no variables and observes no fields, so both return false. That reports "not handled" to the framework, which is the correct answer here. Adding stub variables or observers would only invent behaviour.

For the fields, I rename them in `CardItemBaseBinding` instead of adding aliases, so there is one name per view and it follows the layout IDs. The base constructor assigns by position, not by parameter name: `contentsLayout2` goes to `itemDiseaseMainLayout`, `nameText2` to `itemDiseaseMainImage`, and so on. I keep the class comment that documents this mapping in step with the rename. The subclass constructor's argument order and casts do not change. Slot 0, the MaterialCardView root, still goes fourth. The `setTag(null)` call now goes through `itemDiseaseMainLayout`, which receives the same argument `cardView` did, so the behaviour is identical. Any callers still using `cardView`, `nameText`, `dateText`, `avatarImage`, `scoreText` or `statusText` need a look and an update.

A test should inflate the layout, create the binding, and check three things. First, each renamed field is non-null and is the view with the matching ID. Second, the root carries the binding under `R.id.dataBinding`. Third, `hasPendingBindings` is true right after construction and false once bindings have executed. It should also confirm that `setVariable` returns false for any ID.